When a user picks a prediction ("palpite") in the list screen, the tracking request is sent with a bare numeric event code, 147. That number says nothing about the event it stands for. The code should say by name which tracking event it reports, so it is clear and stays in step with the other tracking events.

In the OnClick handler of PalpitesListActivity, a side AsyncOperation fires with MainActivity.emptyAsync as its listener. It passes the literal 147 as the event code, next to data.getId(), and then the detail screen opens. Nothing in this file explains what 147 means. If the code ever shifts, this call would drift quietly. The project has a TRACKING class in utils, and I expect it holds named tracking codes. The right entry looks like TRACKING_MEUSPALPITES_SELECIONAR_PALPITE ("my predictions, select prediction").

I am importing utils.TRACKING and swapping the literal for that constant. I am not adding a local constant, since one shared place for tracking codes is the point. Before I do this I still need to check that the constant really holds 147, so the request stays the same. The other arguments (40, 999, emptyAsync, the id), the Gson serialization and the "data" extra do not change. No other file needs to change. A test, if there is one, should check that selecting an item still sends the same event code and id.